The quote, detail and news pages get their values from the server as raw strings: prices in thousandths of a yuan, change percentages and turnover in hundredths of a percent, amounts in yuan and volume in shares. Missing values arrive as null, an empty string or "--". The shared formatting utility only handles numbers that have already been parsed, so each page would have to convert and scale these strings itself. Also, nothing can tell an index, sector, fund or ETF apart by goods id. I want one place that turns these strings into display text, shows "--" for missing or unparseable values, puts a "+" on rises, and classifies goods ids.

FormatUtils already has number-based helpers that the new code calls: formatAmountLong, formatVolume, formatAmountCustom, formatTimeHms, parseDoubleSafe, parseIntSafe, isBkCode and the priceFormat formatter. Apart from parseDoubleSafe, parseIntSafe and formatTimeHms, which take strings, they expect a long, an int or a parsed double. The server sends strings instead, in integer units scaled by a fixed power of ten, and uses null, "" or "--" for no value. The new StockCodeUtil, StringUtils and DateUtil classes, and probably the page code too, want to pass those strings straight in and get display text back. So the missing piece is a string-in, string-out layer on top of what exists.

The core is one scaling helper, formatScaled. It takes the value string, the number of places to shift, a prefix for positives and a suffix. Prices and change amounts shift by 3, while percentages, turnover and PE shift by 2. Every result is rounded to two decimals. I'm using BigDecimal with movePointLeft and HALF_UP instead of dividing a double. A case like "12345" has to give "12.35", and going through a binary double could round 12.345 down. The "+" is added only when signum is positive, so zero prints as "0.00" with no sign. Negatives keep the minus that toPlainString already produces. Anything BigDecimal can't parse, such as "n/a", is caught as NumberFormatException and becomes "--". I'm making formatScaled package-private rather than private because StockCodeUtil.formatPrice reuses it for index prices.

isNone covers the three "no value" forms, and it trims first so whitespace-only strings count as empty. DateUtil uses it as well. Market value, volume and net flow go through parseDoubleSafe and a cast to long before reaching the existing helpers. After the isNone guard, a non-numeric string there probably comes out as zero rather than "--", depending on what parseDoubleSafe returns. Volume is divided by 100 to show lots, and the long division truncates any leftover shares. Net flow takes a DecimalFormat so the caller chooses how many decimal places the 万 and 亿 output has. parseNumber trims its input and is null-safe, and by its contract it yields "0.00" when the text can't be read. The aliases formatZdf, formatRate, formatPb, formatAmount, formatTime, isIndex and isSector exist only so callers can keep the names they already use.

For goods ids, Shanghai uses the code itself and Shenzhen adds 1000000. isMarketIndex is true for 1 to 999, and for anything whose id divided by 1000 is 1399. isEtf covers 510000 to 518999 and the 1159xxx block. isFund covers 500000 to 519999 and 1150000 to 1189999, with ETFs excluded in both, so 510050 counts as an ETF and not as a fund. Id 0 and negative ids are not indexes.

The other classes depend on the exact names formatScaled, isNone, parseIntSafe, isBkCode and oneDecimalFormat. I still need to check that oneDecimalFormat and formatBkCodeUpper exist with the signatures those classes expect.

The test should pin these cases:
- "12345" formats to "12.35" and "3012345" to "3012.35".
- Signed change and percent output: "+0.12", "-0.12", "+1.23%" and "-0.50%".
- Unsigned turnover: "1.23%".
- Market value "123456789" gives "1.23亿".
- Net flow gives "-15.0万" with the one-decimal format.
- Volume "123456" gives "1234".
- null, "" and "--" all give "--" for price, percent and market value.
- The index, sector, ETF and fund boundaries listed above.